The trip map screen does not handle its map or its route requests properly. Its MapView gets resume and pause calls but no save-state or destroy calls, so the map's state is lost when the activity is recreated and its resources are not released when the screen closes. When either of the two route lookups fails, for example with no network, nothing is shown and the user is left with an empty map. Map state should survive recreation, resources should be freed, and failures should be reported.

Right now TripMapActivity forwards only onResume and onPause to mMapView, even though the comment above onResume says MapView needs the host's lifecycle calls. onSaveInstanceState and onDestroy are never forwarded, so the map cannot save its camera and state across a rotation, and it is never told to tear down. I am adding both overrides. In onSaveInstanceState I call super first, then the map. In onDestroy I call the map first, then super, so the view is torn down while the activity is still valid. I am also rewording the comment so it covers every forwarded call, not just resume and pause. onStart, onStop and onLowMemory are probably worth a look too, but I am leaving them alone here.

Both Retrofit callbacks for FuelMileageResponse have empty onFailure bodies. I could log the failure the way FirebaseDBHelper now does with LoggerUtils. But this screen faces the user, so I am showing the error with UtilFunctions.getinstance().showAlertDialog, passing "Error" and t.getMessage(). One edge case is that t.getMessage() can be null, so I still need to check how showAlertDialog handles a null message. Another is that a failure arriving after the activity has finished could try to show a dialog on a dead window, which I should keep in mind. A test should check that a failed route call puts up the alert dialog, and that recreating the activity passes the saved state through to the map.